Computer.rand(min, max) in the Hooplu VM returns values in [min, max], but the two end values come up only half as often as the inner ones. With 1..3 the odds are 1/4, 1/2 and 1/4. Programs using it for dice or choices are therefore skewed. Every value in the range should be equally likely.

Today ComputerWrapper.rand scales Math.random() by (max - min), rounds with Math.round, and adds min. Rounding splits the scaled range so the first and last integers each get only half a unit of width, while each inner integer gets a full unit. That is the bias. The fix is to scale by (max - min + 1) and truncate with an int cast. This gives each integer an equal slice of [0, max - min + 1). Math.random() never reaches 1.0, so the result never goes past max. When max equals min the scale is 1, the cast yields 0, and min comes back, as before. I also rewrite the comment to match.

The existing signal test in HoopluVMTest only checks that the output matches [123]. I'll add a loop in the VM that calls Computer.rand:0 with 1 and 3 1500 times and prints each value. The test asserts that every character is 1, 2 or 3. It also asserts that the count of 2s is under 600. Under the old code about 750 twos are expected, and with a fair die about 500, so that bound separates the two clearly.